The stats-context mappers call ContainerContext, ProgrammeContext, PlayableId and ContainerId using parameter and factory names that no longer match those types. The code calls `ContainerId.a`, `id =` and `pid =`, which leave the build broken and the call sites hard to read. The conversions from DomainContainerId and DomainPlayableId should compile against the current constructors and use descriptive names. What gets built should stay exactly the same.

Today `toContainerContext` builds a ContainerContext with `id = it.toContainerId()`. `toProgrammeContext` builds a PlayableId with `pid = it.pid` and passes it as `id` to ProgrammeContext. The private `toContainerId` goes through `ContainerId.a(pid, urnIdentifier)`. These names are probably out of step with the current constructors and factory, so I need to check how ContainerContext, ProgrammeContext, PlayableId and ContainerId declare their parameters now. The neighbouring mapping code is already moving to full, descriptive names, for example PlayQueueInitialiser now imports `toContainerContext` from app.episode.stats and passes `stationId`. So I'm switching to named arguments `currentContainerId`, `programmeId`, `pidString`, and to the factory `ContainerId.createContainerId`. I'm not switching to positional arguments, because they would hide which value goes where.

The logic stays as it is. A null receiver still gives a null ContainerContext. A null playable id still gives a null programme id while `stationId` is still passed through. The type still comes from `toContainerType`, so the id and the type keep agreeing through `urnIdentifier`. Other callers of these constructors across the project still need a look. A test should check that every DomainContainerId subtype maps to a matching id and type. It should also check the null-playable case of `toProgrammeContext`, where the id is absent but stationId is kept.